Sending photos from the chat screen leaks resources and miscounts. Each image send opens a stream to the file and never closes it. When a send fails, the count of images still in flight never goes down, so the screen keeps treating those images as pending. Image requests also run one more at a time than the configured limit. Failed sends should leave a correct in-flight count, and the limit should be honoured exactly.

In ChatMessageFragment the image path increments COUNT_SENDING_IMAGE and then reads the file with ByteStreams.toByteArray(new FileInputStream(imageFile)). Nothing closes that stream, so every send leaves a descriptor open until GC. I could wrap it in try-with-resources, but Guava's Files.toByteArray(imageFile) opens and closes the stream itself and keeps the call to one line. The bytes still go to BitmapFactory, and rotation still uses imageFile.getAbsolutePath(). In onSendMessage the invalid-event branch hides the progress bar, re-enables send and returns without touching the counter. I'll decrement there only when event.getReqImage() is non-null, so a failed text send doesn't pull the count down. I still need to check that the success path decrements exactly once, so the count never goes negative.

In QueueingRequestManager, the check `<= limitRequest` admits limitRequest + 1 calls. And next() sets the counter to 0 when the queue is empty, which forgets calls still running. The fix is to compare with `<` and `>=` and give back only the reserved slot. Tests should pin that no more than limitRequest calls are ever active, that an empty poll leaves the count of running calls intact, and that a failed image send returns the counter to its earlier value.